In the Performance class, two local variables have names that don't say what they hold. `report1` is the report created when a visit has none for its project and schedule. `oosdata` is the per-indicator data loaded for each task indicator. Both names make the code harder to follow and maintain. Rename them to descriptive names and leave the behaviour exactly as it is.

When `Report.getReport` returns null for the current visit, project and schedule, the code builds a `Report` in a local called `report1`. It fills in an id from `SharedFunctions.getNextUnicNumber`, the visit id, project id, project name and schedule id, then calls `createRecordInBase`. The numeric suffix wrongly implies a second report next to the `report` variable just checked. Clearer naming is all that's needed here; I'm not restructuring the branch. Later, in the loop over `indicators`, `oosdata` holds the `TaskIndicatorData` looked up by task id, indicator id and `currentReport.Id`. That name reads like an out-of-stock abbreviation, yet it covers any indicator. If the data is non-null, its `value` goes into `indicator.currentValue` and `filled` is set to true.

I'll rename these to `newReport` and `indicatorData`. Both are method-local, so nothing outside these blocks references them. I only need to check that neither name already exists in the enclosing scopes. Nothing changes at runtime: the null checks, the field assignments and the record creation stay the same. Existing tests around report creation and indicator filling should still pass without edits.